Splitting or compacting buffer segments can scramble the order of bytes in a segment chain. A split prefix lands after the segment it was cut from, and compaction merges a segment's bytes into the segment that follows it. Both should preserve byte order, since readers walk the circular list and expect the original sequence.

In the circular list, `x.insertBefore(s)` places `s` just before `x`. `split` builds a prefix holding the first `byteCount` bytes, advances `this.pos`, then calls `this.next.insertBefore(prefix)`. That puts the prefix between `this` and `next`, so the leading bytes are read after the remainder. The fix is to insert before `this`. `compact` has the mirror-image bug. It copies the segment's bytes via `writeTo(this.next, …)`, which appends them after `next`'s data even though they belong in front of it. Merging into `prev` appends them in the right place. So the single-segment check, the `owner` check, and the free-space sum (2048 minus `limit`, plus `pos` only when unshared) all move to `prev`, and I update the comment to match.

Compacting a head segment would now merge into the wrapped-around tail. I should check that callers only compact the tail. A test should chain three segments, compact the middle one, and check that the chain reads 0 through 7 in order with the head's limit at 6. Then it should split the head by 2 and read from the prefix, confirming the order holds.